The ad-reward action for a noise mix is harder to read and maintain than it should be. It is declared as a raw Function0 that returns Object. It builds its per-mix storage key through an unclear helper. It also carries leftover statements that do nothing. It should read as plain, typed code: a Function0 of Unit that stores the reward time, posts both events and reports TRUE, with unchanged behaviour.

Right now AdRewardAction implements the raw Function0 and its invoke returns Object. It fetches WhiteNoiseMixesFragment.companion into a local that nothing uses. It calls ApplicationScopeViewModelProvider.INSTANCE.getClass(), and the result is discarded. It builds the MMKV key with android.support.v4.media.a_2.f(noiseMixed.getId(), "key_noise_mixes_ad_show_time_"), whose meaning is unclear from the name. The comment says the key is built from the mix id and that prefix. I will write it directly as "key_noise_mixes_ad_show_time_" + noiseMixed.getId(). Whatever reads that key elsewhere still needs a look to confirm it expects the prefix first and the id second. If the helper put them the other way round, stored times would stop matching.

I will type the class as Function0<Unit> and narrow invoke to return Unit, which keeps it compatible with Kotlin callers expecting () -> Unit. The dead companion fetch and the getClass call go. getViewModel is already called statically, so the INSTANCE touch adds nothing. The order stays the same: store the time, post NoiseRewardEvent, post AdStatusRefresh(1), then the callback. A test should check the exact key string for a given id, that both events are posted before callback receives TRUE, and that AdStatusRefresh carries 1.